When a day has no stored exercise time yet, asking the record loader for that day with fill-if-null set returns a fresh zero counter every time, and nothing holds on to it. Time recorded in several separate calls on such a day is therefore never added together. It should accumulate into one counter per day.

Today getRecord in RecordLoader returns a cached entry if one exists. On a miss it loads the 7 days ending at dateNumber from ExerciseDao and puts them into records. After that, if fillIfNull is set, it returns a brand-new TimeCounter(dateNumber, 0) without looking at what was just loaded. So a day that does have a stored row still comes back as zero, and the new counter is never cached. Callers that add elapsed seconds to it and save it are probably overwriting the day's time instead of adding to it.

My fix reads the loaded entry for dateNumber first. Only when that entry is null and fillIfNull is set do I create a zero counter and put it into records, so later calls get the same object. With fillIfNull false the result stays whatever the load produced, which may be null. RecordCache has the same flaw, so it gets the same fix. AdvanceProgress.recordSeconds will go through WorkoutProgress so that both plans share one cached record per day.

Tests should cover three cases. A day with a stored row returns that row even with fillIfNull set. Two calls with fillIfNull on an empty day return the same instance. fillIfNull false on an empty day still returns null.